The student and teacher marks tests identify subjects with small ids like 1 and 2, the same values used for other entities in those calls. A mix-up between ids could pass unnoticed. The tests should use distinct ids that match the backend's test data.

In StudentMarksTest, the parent tests seed marks with backend.markList, passing 1 or 2 as the first argument. Each call then also uses 1 or 3 as keys in the mark pairs, and two of the three calls use 1 as the second argument. When ids coincide like this, the app could read one id in place of another and the tests would still pass. The test data probably now gives these entities distinct ids such as 103 and 203. I still need to check the fixture to confirm what those numbers stand for.

My plan is to change only the first argument, to 103 and 203, and leave the other arguments and the assertions as they are. TeacherMarksTest picks its subject row with rowOf(1), so it has to move to rowOf(103) too. The tests should still pin down the same behaviour: the parent sees one exam type with its marks, and unpublished marks leave the no-data view visible.